The SMS logging service class that records incoming messages has several readability problems, and they make it harder to maintain. It wraps a primitive boolean preference in a redundant Boolean.valueOf call. It compares the SDK level against the bare number 19. It names a local variable in capitals, which is not Java convention. It also declares a variable as null and then assigns it on the next line. I want this class tidied to match the cleanup going on across the other services, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In this service, onStartCommand checks the "sms_loging_preference" setting, with a default of true, through the expression !Boolean.valueOf(sharedPref.getBoolean(...)). getBoolean already returns a primitive, so the boxing only adds noise and an unboxing step. Dropping it keeps the same condition: the service still calls stopSelf and returns START_NOT_STICKY when logging is turned off.

The branch on Build.VERSION.SDK_INT < 19 selects the legacy path that reads "pdus" from the bundle. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays `<` with the same bound and the older path still runs only below KitKat.

In logIncomingSms, the local ContentValues is named Values, which looks like a type name. I'll rename it to values throughout. The column keys and the table name "callinfotable" stay exactly as they are. contactInfoEntry is set to null and then assigned from PhoneNumberResolver.resolve on the next line, so I'll declare and assign it in one statement.

I'm not adding a null check on contactInfoEntry. That would change behaviour, and any exception is still caught by the existing catch block.

The same idioms appear in the sent-SMS service and the outgoing-call service, so those get matching edits: the Boolean.valueOf removal, the values rename, merging the null-then-assign declarations, clearer cursor names, and dropping an unused secondsLeft. I'm keeping the misspelled preference key as it is, because renaming it would break preferences users have already saved.

Testing should confirm that nothing behaves differently. With the preference set to false, the service should stop and return START_NOT_STICKY. With it true, one row with CALLTYPE "100" and TIME "-1" should be inserted. The pre-KitKat branch should still be chosen only when SDK_INT is below 19.